Remote trading at a trading post sometimes refuses a villager that the listing showed as reachable, and says "out of range". The range check should accept exactly the villagers the listing box includes, so that any merchant a player sees listed can actually be traded with.

Right now the range check in RemoteMerchants measures the villager's x and z from the origin block's corner coordinates, using a strict >= against session.range() to reject. With origin x=10 and range 8, that accepts only 2 < x < 18. The existing comment says this is narrower than the listing box, so a villager standing near the edge can be listed yet be rejected with mfcl.trading_post.out_of_range. The cause is two mismatches: the check uses the corner instead of the block centre, and it excludes the boundary.

I plan to add .5 to the origin's x and z so distances are measured from the block centre, and to reject only when the distance is strictly greater than the range. That gives 2.5 <= x <= 18.5, which I expect matches the listing box; I still need to confirm how that box is built. I am keeping height unchecked, as it is now, and updating the comment to match. A test should place villagers at exactly 2.5 and 18.5 on each horizontal axis and expect them to be accepted, and place villagers just past those values and expect the out-of-range message.